The seek bar listener in the teacher voice-message binder uses placeholder parameter names (p0, p1, p2). That makes the seek callbacks harder to read, especially the stop-tracking handler that turns the dragged progress into seconds. The parameters should have descriptive names that match the SeekBar listener contract, and behaviour must not change. This is part of a wider cleanup of similar names in the chat module.

Right now the anonymous SeekBar.OnSeekBarChangeListener in ChatFreeTeacherMessageVoiceBinder overrides onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). Only onStopTrackingTouch reads its parameter. It takes p0?.progress, defaults to 0, divides by 100, multiplies by item.second and truncates to Int. With a name like p0, a reader has to work out that this value is the SeekBar itself. I am renaming the parameters to seekBar, progress and fromUser, the names the Android interface uses. I am not moving the conversion into a helper, because this work is only meant to make the code clearer. The same goes for the other files in this pass: TextWatcher arguments, forEachIndexed lambdas, loop variables and callback parameters.

Kotlin allows different parameter names in an override, so no callers are affected. The only check needed is that every use of p0 in the stop handler now reads seekBar, so that it still takes the progress and still falls back to 0 when the bar is null. A test should still show that 50 on a 12-second clip gives 6 with false. The start of a drag should still send the current second with true. adapterPosition can still be -1, exactly as before.